The data-binding implementation classes use meaningless parameter and local names. Examples are `i`, `obj` and `i2` in `setVariable` and `onFieldChange`, and `str` for the image URI in `executeBindings`. Anyone reading or debugging them has to reconstruct what each value means, such as which argument is the local field index and which is the property id. We want these classes, including the legacy article-image binding, to use descriptive names that match the data-binding framework's vocabulary. Behaviour must not change, and the same treatment should be applied consistently across the sibling binding classes.

In this legacy article-image binding, `setVariable(int i, Object obj)` compares `i` against `BR.eBItemRecommendArticleImageViewModel`. It returns false for any other id, and otherwise casts `obj` to `ItemTextViewModel` and sets it. `onFieldChange(int i, Object obj, int i2)` rejects any local field other than 0. Field 0 is forwarded as an `ObservableField` together with `i2` to `onChangeEBItemRecommendArticleImageViewModelUrl`, which only accepts `BR._all`. In `executeBindings`, a local `str` holds the text field's value, or null when the view model or field is null, and is passed to `ImageBindingAdapter.setImageUri`. The logic is fine. The problem is purely readability: nothing in `i`, `i2` or `str` says what the value is.

I'll use the names the framework's own base methods use: `variableId`/`variable` for `setVariable`, and `localFieldId`/`object`/`fieldId` for `onFieldChange`. The helper's second parameter becomes `fieldId`, since it is the same property id passed through. For the string I'll use `viewModelTextGet`, which describes where it comes from: the `get()` of the view model's text field. I considered a name like `url`, which would match the helper's name. I'm sticking with the source-describing name so all the sibling bindings follow one scheme. The inline comment that mentions `str` has to be updated too, or it would point at a name that no longer exists.

Nothing else moves. The comparisons, the `BR._all` check, the cast targets, the synchronized dirty-flag handling and the `setImageUri` arguments stay exactly as they are. Parameter names are not part of the method signature for overriding, so the `@Override`s still bind to the same superclass methods. The same renames go into the non-legacy `EbItemRecommendArticleImageBindingImpl` and the MS activity bindings. The abstract binding classes get `bindingComponent`/`root`/`localFieldCount` and `attachToRoot`/`component`. Other generated bindings probably need a look for the same pattern.

Since this is a rename, a test should pin down behaviour that must stay the same. `setVariable` returns true only for the article-image view model id and false otherwise. `onFieldChange` returns false for a local field other than 0, or a property id other than `_all`. The image view receives a null URI when the view model is null, and the field's value otherwise.